Adapter subclasses override the base list-adapter hooks through methods named just `a`. At a glance nobody can tell which one builds an item view and which one binds data. The view-creation and binding hooks should carry descriptive names across all adapters, so that overrides read clearly and are easier to maintain.

In this adapter the two overrides of ObjectAdapter are both called `a`. One takes a LayoutInflater, parent and viewType and returns the thumbnail ImageView, an 80 dp square cropped to fill. The other takes a BaseViewHolder, a Pair of timestamp and Bitmap, and a position, then sets the bitmap on the ImageView. Only the parameter lists and return types tell them apart. I am renaming them onCreateView and onBindViewHolder to match what they do. Their bodies stay as they are.

This only works if the base adapter's abstract methods get the same rename. Otherwise the @Override annotations fail to compile. Every subclass needs the same update, including the ones that call super, such as the draft, book and banner adapters. I also need to check for anything that still calls the old names. A test should confirm that bound cells still show the frame bitmap and still build at the same size.